The constraint controllers answer their core question under a name that says the opposite of what it means. The per-controller check returns true when the current value holds work back, yet it reads as "the constraint is met", so `notifyCallback` appears to report "not met" exactly when things are "met". The per-work-spec query sounds like plain membership, but it also requires a value to have arrived and to be holding work back. Both should carry names that match what they return, with no change in behaviour, so subclass authors and callers stop misreading them.

Today `ConstraintController<T>` declares an abstract `isConstraintMet(T value)`. Its own doc comment says it returns true if the value keeps the tracked work specs constrained. Every implementation follows that meaning. `ChargingController`, `BatteryNotLowController` and `StorageNotLowController` return `!value`. `NetworkUnmeteredController` returns true when offline or metered. `NetworkNotRoamingController` returns true when offline or roaming. The connected and metered controllers do the same kind of thing, with API-level branches. `notifyCallback` then sends `onConstraintNotMet` when the new value is null or `isConstraintMet` is true, and sends `onConstraintMet` otherwise. The logic is right, but it reads backwards.

The second name has the same problem. `isTracking(workSpecId)` returns true only when `currentValue` is non-null, that value holds work back, and the id is in `trackedMatches`. A reader would expect "tracking" to mean membership alone. A caller asking whether a spec is tracked would get false for a tracked spec as soon as its constraint became satisfied. The test already shows this: after the battery-okay broadcast, "a" is in the tracked set, yet the check returns false.

I could instead invert the semantics so the method really means "met", but that means flipping the boolean in every subclass and the branch in `notifyCallback`. The network controllers have compound conditions and SDK checks, so flipping them is easy to get subtly wrong. Renaming keeps every body as it is and only fixes the vocabulary. So the abstract method becomes `isConstrained`, and the per-spec query becomes `isWorkSpecConstrained`, which says that it checks this spec's constrained state, not mere tracking. The doc comments already describe the constrained meaning, so they can stay.

All the overrides have to be renamed together, because they carry `@Override` and the build breaks on any one that is missed. That covers the charging, battery, storage, connected, metered, unmetered and not-roaming controllers. Any other code that calls `isTracking` or `isConstraintMet` needs a look. That probably means the tracker that aggregates these controllers, and it must switch to the new names. Nothing else about the conditions changes. `currentValue == null` still yields false from the per-spec query, an empty `trackedMatches` or a null callback still makes `notifyCallback` do nothing, and a null new value still counts as not met.

The pre-O paths matter as edge cases. On SDK 25 the connected controller skips the validated check, and the metered controller accepts any connected network. The test sets `SDK_INT` to 25 and expects an unvalidated but connected state to be unconstrained for both. That must hold after the rename, and it will, because the bodies stay the same.

The test file should only swap names and keep every expectation. After battery okay the event is "met[a]" and "a" is not constrained. After battery low the event is "notMet[a]", "a" is constrained, and untracked "b" is not. After reset `trackedMatches` is empty, the query is false, and no event is sent. For the boolean controllers, false means constrained and true means not. For the network controllers, the offline state is constrained everywhere, and the listed good and edge states give the same results as before. Keeping the assertions identical is what proves the rename changed no behaviour.